This deprecated 9.9 home-tab fragment no longer fits the rest of the app. The project has moved to AndroidX, to the newer SmartRefreshLayout package, and to the renamed base fragment and core helpers (state page, router, detail params, looked manager, event tracking, layout utilities). This class still uses the old imports, base-class hooks and short, unclear method names, so it does not build alongside its migrated neighbours. It should compile against the current APIs while keeping the same loading, paging, empty and error states, retry, navigation, looked marking and tracking.

Right now the fragment extends the old core BaseFragment and hooks into onViewInflated and onVisibleChanged. It imports lifecycle and RecyclerView classes from the pre-AndroidX packages and implements a refresh-and-load-more interface named only `e`. Many of its calls go through short names whose meaning is unclear: `mRefreshLayout.a(this)`, `b()`, `b(0)`, `c(0)`, `f()`, a cast to `bg` followed by `a(false)`, `recyclerView.a(...)` and `b(0)`, and `getProductsLive().b(...)`. The behaviour around these calls is sound. The problem is that the rest of the home package now builds against AndroidX, the `com.scwang.smart.refresh.layout` packages, BaseFragment2 and the renamed core APIs. The sibling limited-time fragment and the Hotyangmao activity are moving the same way, so this file is one of the last holdouts.

I want to map every old call to its real API name without changing any behaviour. Rewriting the logic, or leaving the file alone because it is deprecated, are both worse options: it is still compiled, so it has to build. Each unclear call lines up with a readable one from its position and arguments. The listener becomes OnRefreshLoadMoreListener. Its two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The refresh-layout calls become setOnRefreshLoadMoreListener, finishRefresh, finishRefresh(0), finishLoadMore(0) and finishLoadMoreWithNoMoreData. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and the RecyclerView calls become addItemDecoration and scrollToPosition. The live-data call becomes postValue.

The base class changes to BaseFragment2. Its hooks are initView and onVisibilityChanged, the same names the migrated limited-time fragment already uses, so I rename the two overrides. setupViews loses its @Override because the new base class probably does not declare it, and I should check that before building. attachRecyclerView becomes setupRecyclerView, which I also need to confirm on BaseFragment2.

The core helpers follow the shared renames:
- StatePageView.setState with PageState becomes show with State.
- The empty page's tipView and suggestView become text1 and text2.
- DensityUtil.dp2px becomes LayoutUtils.dpToPx, and GridSpacingDecoration becomes GridSpacingItemDecoration in the decorations package.
- Router.toDetail becomes openDetail, and DetailParam's setFrom and setEventIds become setFromPage and setEventId.
- LookedManager.markLooked with LookedType becomes saveProductConfig with Config.HOME_9_9.
- EventTracker.with(...).track becomes getInstance(...).onEvent.

I need to confirm each signature still takes the same arguments.

Several details must stay exactly as they are. A fresh load is page index 1: it scrolls to position 0, then calls finishRefresh(), and only then replaces the list. Later pages append. The products observer still ends with finishRefresh(0) and then finishLoadMore(0). The state observer still calls finishLoadMore(0) before finishRefresh(0). Other details I keep:
- When items are already shown, an empty result only marks no more data and never shows the empty page.
- Retry still clears the products, posts an empty list, shows loading and reloads.
- The grid keeps two columns with a 7 dp spacing and the same false flag.
- The looked state is still set only in onArrival.
- The source label and event ids stay the same.

Other files change with this one: the limited-time fragment, the Hotyangmao activity and the rebuy activity. I still need to check that nothing else in the module calls the old hooks or names on this fragment.

A test should pin down the following:
- Becoming visible with an empty view model shows the loading state and reloads, and a filled view model is left alone.
- Page-1 results replace the list and scroll to the top, while later pages append.
- An empty result with items present ends paging, but with no items it shows the empty page with the filter tip texts.
- A failure with no items shows the error page, and tapping it resets the list and reloads.
- The refresh and load-more callbacks do nothing when the view model is null.
- A product click passes the same from-page label and event ids and, on arrival, records the product as looked under HOME_9_9 and sends event 1400003.